Paging in the friend list goes wrong. When a load-more request fails or returns nothing, the next attempt skips ahead, so that page of friends is never shown. Load-more also stays active after the last page has arrived. Paging should fetch exactly the friends not yet shown, and load-more should stop once the list is complete.

Right now onLoadMore advances start by rows before it sends the request, whatever happened to the previous one. If a page fails or comes back empty, start has already moved by 10, and the retry asks for the page after it. Nothing ever turns load-more off either, so the user keeps pulling for pages that do not exist. I'll derive start from what the list actually holds: the size of mUserFriendListBeans. I could instead roll start back in the error path, but that means touching every failure branch, and it still drifts if a page arrives short. Counting what is shown fixes itself.

The list can contain a null placeholder row, which the existing empty-state comment mentions for type "2". So I subtract one when contains(null) is true. After the new friends are appended, if the page holds fewer than rows entries, I call mRefreshLayout.setLoadMore(false). A test should pin down three things. A failed second page is requested again with start 10. A list holding the null row does not shift the offset. A short page disables load-more.